In the super-user set-route screen, the four statements that hide the route controls (the route spinner, the save button, the label and the route layout) appear twice: once when the transport type changes and again when the server answers "Data Not Found". The two copies can drift apart, for example if a control is added to one and not the other. Both cases should hide exactly the same set of controls, with no change in behaviour.

Today, RE_SetRouteSuperUser.checkNetworkThenLoadPoliceStations clears routeId, routeIds and the spinner adapter. It then sets routeSpinner, routeButton, routeLabel and R.id.routeLayout to GONE. The response handler does the same four setVisibility calls when the payload contains "{ResponseMessage=Data Not Found}", just before it builds the error dialog. There is no bug yet. The risk is that someone edits one block and forgets the other, which would leave a control visible after a type switch or an empty result. I will put the four calls in one private helper, hideRouteViews, and call it from both places. I will keep the resets of routeId, routeIds and the adapter inside checkNetworkThenLoadPoliceStations. Only the type change drops data; the empty-result path only hides controls, so those resets should not go into the helper.

SE_SetRouteSuperUser and VE_SetRouteSuperUser repeat the same pattern with their own view names (linear_route, layout, saveRouteButton). I am giving each of them its own helper rather than sharing code, because their view IDs differ. Behaviour stays the same in every case. A test should check that, after a type change and after a "Data Not Found" response, all four route controls are GONE, and that the error dialog still appears in the second case.